The minute-trend cache no longer fits the classes around it. The trend helpers have moved to a new package, and the quote process, the protocol heads, the market session records and the quote store now use different names and different field types. Symbol codes, for example, now arrive as raw bytes. The cache needs to work with them again, with the same behaviour as before. Callers also need two new things: a way to drop the trend the cache holds, so the next request builds it fresh, and a way to say how many days back the trend should be taken from.

Today TrendCache takes TrendMath and TrendTime from the calc package. It reads `quoteProcess.extendedHours` to decide whether a trend is still growing. It reads sessions through `start`/`end` and dispatches responses on `head.body.command`. The trend helpers now live in com.garsanex.core.trend. The new TrendMath computes `totalMinutes` and `countPoints` from `openTime`/`closeTime`, so the session records must use those names. On the quote process, the trend state is carried by `isTrendFull` (default true). So wherever I used to pass "extended", I pass `!isTrendFull`: in `countPoints` calls, in the padding path of `extendToSession`, and when building the `extended` local before filling missing minutes. In `extendToSession` the same negation decides whether to start the refresh timer. The meaning stays the same: a trend that is not yet full still runs up to the current minute and keeps refreshing.

The other renames follow from the protocol side. The client head body now exposes `requestType` and `packetId` in place of `command` and `mode`. So the checks for 152, 153 and 250 switch field but keep their values, and the mode taken for processing comes from `packetId`. PriceReqHead reads through `read(in)`. The cell packet now reports its size through `head.dataLength`, so the remaining-bytes countdown and the non-negative check move to that field. QuoteProcess now sends through `requestRealPrice` and `requestTrendNewServer`. I call those with the same arguments as before, and `requestTrendNewServer` stays under the same `synchronized(this)` guard. TrendTime now has `tradingRange` in place of `rangeOf`, and QuoteStore now has `toNowData` and `updateSymbol`.

Symbol codes are the subtle part. `symbol.head.code` and `userRight.base.head.code` are now byte arrays. Before, `stripPrefix99` got the code straight from `symbol.head.code`, and the empty-code check in `saveCache` ran `encodeCompact` over `userRight.base.code`. Both now have to go through `DataUtils.bytesToTrimmedString` first. Otherwise the pending-key match against `keyParts[1]` would compare the wrong thing, and `saveCache` could store futures data for a symbol that has no code. I use the same conversion that QuoteDataTable uses for its code comparisons, so the two agree on padding.

Callers also need to restart a trend without building a new cache, and to name how many days back the trend should come from. I add a public day-offset field, default 0 meaning today, and a clear method. The clear method must cancel the timer first. Otherwise the refresh task scheduled in `extendToSession` would keep padding a trend I just dropped. It then nulls `data` and zeroes `count`, `lastMinute` and `tradeDate`. It also resets `subscribed` to false, so a 250 push arriving after a clear returns early, as it does before the first subscription. I keep this separate from `init()`. `init()` recomputes session bounds and capacity from market info, and that work is not needed just to forget the points held.

The edge cases are in `countPoints`. When the market has not opened yet, the limit falls back to the last session's close. When `specificMinute` is on a different day from `Clock.now`, the limit drops by 1440 minutes. The inline fill loop must count the same minutes as the helper, or `newCount` and the filled array will disagree. Both now read `openTime`/`closeTime`, which keeps them aligned.

Tests should pin several behaviours. `countPoints` with the extended flag true and false gives the counts the fill loop produces, including the pre-open and different-day cases. Responses typed 152, 153 and 250 reach their branches. After clear, `count` and `lastMinute` are zero and no timer remains. `saveCache` skips the store update when the trimmed code is blank. A pending key matches a symbol whose byte code carries the 99 prefix.